The daily check-in dialog does not behave correctly after its requests return. A successful sign only rebinds the click listeners: the user's points are not updated, no success toast appears, and the dialog stays open. The day list fills only the reward labels and throws if the server sends fewer than seven entries. The check-in screens should handle both results fully, with one shared handler per result. Today's claimed state should show on the seven day cells. A completed sign should credit the points, tell the user how many were earned, and close the dialog.

Right now `initData` in `CheckInDialog` registers two inline observers. The day-list observer writes `res.rewardList[index]` into each of `dayNumViews`, and it throws when `rewardList` holds fewer entries than there are cells. The sign-result observer does nothing except call `initListener()` again. The view model posts typed `SignInfoEntity?` and `SignBean?` values through `request`. Nothing credits points, shows a toast or closes the dialog, which explains why a sign looks like it did nothing.

`CheckInDialogCallback` already has the real handling. Kind 4 unwraps a `BaseBean` into `SignInfoEntity` and uses `is_sign` to disable the sign button and hide the double option. Kind 3 unwraps `SignBean`, calls `VfCoreData.setPoint(data.surplus)` and shows the `sign_successful` toast with the earned points. Its ad path starts a job in the activity's `lifecycleScope`. However, the callback refers to `dialog.pendingJob` and `dialog.viewModel.showAdJob()`, which do not match the dialog. I could patch the inline lambdas instead, but that would leave two copies of the logic and keep the callback broken. So I register `CheckInDialogCallback(this, 4)` and `CheckInDialogCallback(this, 3)` as the observers, and I point the callback at `pendingSignAdJob` and `showAd()`.

Other pieces have to change with this. The callback reads the dialog's state, so `pendingSignAdJob`, `showAd`, `dayContainers`, `dayDateViews`, `dayStatueViews` and `isFirstLoad` become public. `dayBgViews` and `dayNumViews` probably stay private because the callback doesn't touch them, but that still needs a look. Both `request` calls become `launchRequest`. The LiveData types in `CheckInVM` change to `BaseBean<*>?` to match what the callback casts, and the callback's casts become `BaseBean<*>?`. I also add `toSignStep2` to the view model to emit `signInFlow` and `refreshFlow` after a sign.

The edge cases are mostly about casts and lifetimes. A null value or null `data` returns silently. A value of the wrong type throws `ClassCastException`, so the LiveData types must line up with the casts. The ad job lives in the activity scope and is not cancelled when the dialog closes. `dismiss` probably cancels `pendingSignAdJob`, which I should confirm. A test should pin down four things. A sign result with data updates the points, shows the toast and closes the dialog. A null result changes nothing. A day list with `is_sign` true disables the sign button. A short reward list no longer crashes.